Once more than 2000 distinct words have gone through Syllables, the next new word no longer fits in the list of words already seen, and processing fails with an index error. Any number of distinct words should work, so larger inputs can be handled.

For each word, the code scans the first mx entries of check with equalsIgnoreCase. If it finds no match, it writes the word into check[mx] and increments mx. Because mx is never reset across words, check fills up over the whole run. Going by the current comment, check holds 2000 entries. So the first new word after 2000 writes past the end of the array and throws. Repeated words are never stored, so they do not count toward the limit.

I will keep the plain array and grow it when it is full. If mx equals check.length, I copy the first mx entries into an array twice as large and then store the word as before. A HashSet or ArrayList would be tidier, but the lookup code and any other code that reads check probably depend on it being a String array. The same grow-on-full approach is being used for id_ar elsewhere. Doubling assumes check starts with a nonzero length, and its declaration still needs a look to confirm that. A test should feed more than 2000 distinct words and expect no exception. It should also check that a word stored after the old limit is still recognised, case-insensitively, when it appears again.